The domain model classes annotate their DynamoDB tables with mapper annotations from the mobile connectors package. New code in the project, such as the fan-to-fan mention lookup on the notzz_user table, uses the mapper from the core SDK's datamodeling package. The models should all use the same annotation source so that one mapper can save, load and query every table, with the same keys and attribute names as now.

This domain class imports DynamoDBAttribute, DynamoDBHashKey, DynamoDBIgnore, DynamoDBIndexHashKey, DynamoDBIndexRangeKey, DynamoDBRangeKey and DynamoDBTable from com.amazonaws.mobileconnectors.dynamodbv2.dynamodbmapper. The mapper from that package looks for its own annotation types. If the project moves to the mapper in com.amazonaws.services.dynamodbv2.datamodeling, which is where the new notzz_user bean takes its annotations from, this class's table, keys and index keys would probably not be recognised. The annotations have the same simple names and are used the same way in both packages, so I only change the import paths and leave every usage, attribute name and index name as it is. Keeping both packages side by side would risk mixing the two mapper types.

Another model that uses DynamoDBIgnore and DynamoDBTable needs the same import change. I still need to check any DAO or helper code that builds a DynamoDBMapper or query expressions, since those probably import from the old package too, and the Gradle dependency may need updating. A test should check that this class, including its global secondary index hash and range keys, maps under the new mapper, and that fields marked ignored stay out of the saved item.